Screen measurement helpers are scattered. Ad screens such as the page, pop, captcha, risk and splash screens size their layouts and ad requests through a screen utility kept in the ad selection package. That utility offers several names for the same dp-to-pixel conversion, and some activities extend an orientation base class from a package that is being retired. Callers should use a single shared display helper with one consistent name for each conversion and the common orientation base activity. Layout sizes and requested ad widths must not change.

Right now PageAdActivity sizes its red-pack container to 0.8133333333333334 of the screen width, with a height 1.2622950819672132 times that width. It sizes the ad image to 0.7173333333333334 of the screen width, with a height of 0.5390334572490706 times the container width. In requestAd, the accepted ad width is the screen width minus 110 dp. All of these go through ScreenUtils in ads.selection. Across the codebase, that class's dp conversion is reached as dp2px, dipToPx and toPixels, and there is a separate toDp for the reverse. That makes call sites inconsistent and ties general layout code to the ad selection package. The activity also extends an OrientationActivity from a pagead ui package, while other screens are moving to the one in com.soldavex.client.module.activity.base.

I'm repointing every caller at app.hub.DisplayUtils, using getScreenWidth and getScreenHeight for screen size and dpToPx and pxToDp for conversion. I'll also switch the OrientationActivity import here and in RiskActivity. I could have kept ScreenUtils and only renamed its methods, but the helper isn't ad-selection logic, and a shared display utility is where the other modules are heading. The arithmetic, the ratios and the dp constants (110, 76, 60, 47, 20) stay exactly as they are. Only the owner of the calls changes.

One edge case needs checking. ShadowBase passes dpToPx's result to getDimension, which takes a float default, so I need to confirm the return type works there while the other callers still get an int. NativeExpressAd does a round trip through px and back to dp, so pxToDp must use the same density math as the old toDp. Both OrientationActivity base classes should behave the same, and that still needs a look. Tests should pin down that getScreenWidth and dpToPx give the same values as before for a fixed density, and that the layout params in PageAdActivity keep their computed sizes.